On the bookmarks page, searching and then clearing the search can leave the list in a wrong state. After typing several queries, emptying the field and closing search, adding a new bookmark can make the list briefly show everything and then fall back to the matches of an earlier query, so bookmarks seem to vanish. The history page behaves the same way when new visits arrive. Once a search is cleared, the list should show every bookmark, including newly added ones, and keep showing them. Tests should cover this.

Each call to `getBookmarks(query)` in `BookmarkViewModel` currently returns a fresh `scheduler.dao.search(...)` LiveData for that query. The page probably observes each one as the user types and never drops the older observations. That is harmless until the table changes. Then every live query re-emits, including "o", "oolong" and "alp". Whichever arrives last wins, so adding Gamma after the search is closed can replace the full list with a stale filtered one. `getHistory` has the same shape. I will keep one `bookmarks` and one `histories` LiveData in the view model and switch each from a query LiveData with `Transformations.switchMap`. Only the latest query then drives the rows, and every observer sees the same list. I could instead make the page remove its old observers on each keystroke, but that puts the fix in each caller. Fixing it once in the view model covers bookmarks and history alike. `getLiveSuggestions` reads the dao directly so that the search screen does not move the shared history query.

In this test class, adding a bookmark through the dialog is needed three times, so I move it into an `add(page, name, url)` helper. The new test types "o", "oo", "ool", "oolong", "alp" and then "". It settles after each one so that each query really becomes live. Then it closes search, adds Gamma, and waits until Alpha, Beta and Gamma are all listed. Waiting alone is not enough, because the bug shows up as a correct list that a late emission then overwrites. So the test settles again and asserts once more, using the list texts as the failure message, so a failure shows which rows survived.

The existing search test awaits Beta's disappearance and then checks Alpha straight away. An intermediate emission could satisfy the first check before Alpha appears. I will fold both conditions into one `await`.

The history test gets the same treatment, with visits arriving through `onHistoryUpdated` after the search is cleared. The search screen test should first confirm that it opens with both Kittens and Puppies before it filters. Because the adapter now rebuilds its rows whenever data arrives, it also needs to remember the text it is filtering by.